When a download is started with an explicit file name through a `DownloadConfig`, calling `pause`, `resume`, `cancel` or the per-URL cache clear on `DownloadManager` with that same URL does not reach the running task. Those calls only take the URL, and the target path they work out from it does not match the one actually in use. A cancelled download can still finish and deliver its file. Controlling a task by its URL should work the same way however the download was started, and a named download cancelled by URL should never report a completed path.

Today `download` turns the incoming `DownloadConfig` into a `DownloadInfo` through `getDownloadFileInfo` and passes it to the underlying downloader. `pause`, `resume`, `cancel` and the URL-based cache clear only receive the URL. Each one builds a fresh `DownloadConfig(fileOnlineUrl, queryFileNameKey = queryFileNameKey)` and runs it through `getDownloadFileInfo` again. The existing comment says this works because the same `queryFileNameKey` makes the file name resolve the same way. That only holds when the name comes from the URL. If the caller passed its own name, probably the second constructor argument as in `DownloadConfig(url, "minutes.pdf", null)`, the rebuilt info points at a different target path. The downloader then looks for the wrong task and the real one keeps running.

The rebuild cannot recover the caller's name, because the URL alone does not carry it. So I will remember what `download` actually used. I am adding a `ConcurrentHashMap` keyed by `fileOnlineUrl` and filling it right before handing off to `this.download.download`. It goes after the validation that returns early on a bad name, so failed configs are never recorded. I chose a concurrent map because pause and cancel may well be called from a different thread than the one that started the download. A small private lookup checks the map first and falls back to the old rebuild. The fallback keeps the current behaviour for URLs this manager instance never started, such as a task from an earlier manager that a caller still wants to clear. All four URL-based entry points go through that lookup, and I am updating the cache-clearing comment to describe both paths.

There are a few edge cases. If the same URL is started twice with different names, the map keeps the latest one, so controls act on the most recent task. `clearCache` still returns early on a null URL before any lookup. `clearAllCache` is untouched. The lookup can still return null if the fallback cannot parse a name, and callers keep returning silently in that case, as before.

The test should start a download under a chosen name against a route that holds the response open. It then cancels by URL, releases the response, and asserts that the listener never receives a path within a short wait. That fails today because the cancel misses the named task. It should pass once the recorded info is used.